The direct-input contact screen and its neighbours no longer build against the shared UI and flow helpers. The load action now expects a phone number argument under a different name, and the snackbar helper no longer exposes a settable image property. These call sites need updating to the current APIs so the gift-ride contact flow compiles and behaves as before: loading the saved name and phone, and showing warning and error snackbars with their icons.

The fragment reads "name" and "phone" from the saved state handle and sends UiAction.OnLoad with a `phone` argument. The action's parameter is now `phoneNumber`, so I rename the named argument. The value and the clearSelectedData call right after stay the same. Both snackbar methods build a SnackBarHelper and then set `imageRes` inside an apply block. The helper now takes the icon through a builder-style setIcon, so I chain setIcon before build() with the same drawables: icon_warning for the permission message and icon_snackbar_error_red for errors. Anchor and text stay untouched.

Other files move with this. The view model calls throttleLatest as an extension on the filtered flow, still with a 5000L window. ContactViewModel passes `title` to ItemNothingHistoryItemModel. There is nothing to redesign here; it is a mechanical API migration. A test should check that OnLoad carries the saved phone into the phone number field. Manually, both snackbars should still show the right icon, and rapid gift taps should still be throttled to one sendGiftRide per window.